When the SSO service connection comes up, every caller that asked for the stub before it was ready should get it. Today that notification step relies on a helper class with an unclear name that lives outside this manager. Waiting callers should reliably receive the newly available invoker, so sign-in flows started early don't stall.

When the stub is delivered, SsoConnectionManager stores it in this.stub and then hands a runnable built as SSOConnMgr$2(this, stub) to runOnExecutor. That name says nothing about the job, and the notification logic sits somewhere other than the manager that owns the pending queue, so it is hard to read or change. The job itself is small: take the callbacks that queued up while no stub existed and call onStubReady on each one with the invoker. I'll write it as a static nested class named for its role, StubReadyNotifier, holding the manager and the invoker. It iterates over whatever connMgr.drainPending() returns. I still need to check that drainPending exists on the manager, that nested classes can reach it, and that it empties the queue as it returns it. A lambda would also work, but a named nested class keeps the same constructor shape as the current call, and runOnExecutor needs nothing new.

An empty pending list should just return. The loop needs java.util.Iterator imported. Every callback gets the exact invoker passed in, not a later re-read of this.stub. The test should queue several StubCallbacks before the stub arrives, then deliver it. It should check that each callback receives that invoker once, on the executor. A second delivery must not call the already-drained callbacks again.